The app's attribution tracking goes through AppsFlyer today. We want it to go through Adjust instead, at both the application and the main activity level. Our own Helpshift wrapper, com.helpshift.Helpshift, has the same simple name as the vendor SDK's class, which is confusing and prone to collisions. The wrapper needs a distinct name. The startup sequence should otherwise stay the same.

At the moment, MainApp.onCreate calls AppsFlyerMgr.getInstance().init(this) and Helpshift.getInstance().init(this) once per process. MainActivity later calls AppsFlyerMgr.getInstance().initActivity(this) and Helpshift.getInstance().setMainActivity(this). I'm replacing the attribution manager with an Adjust-backed manager, AdjustMgr. Because the call sites only use getInstance, init and initActivity, the new class should keep that same singleton shape. That way both call sites become straight swaps and nothing else in the startup order moves: Facebook, FbAnalytics, MoPub, alarms and FCM are untouched. The Helpshift wrapper is renamed to HelpshiftMgr so it no longer shares a simple name with the vendor class. It keeps its init and setMainActivity API.

Other work is needed beyond these two files. I have to create the AdjustMgr and HelpshiftMgr classes and drop AppsFlyerMgr. Any JNI or Cocos-side callers that reference the old class names still need a look, because native code probably resolves them by string. The Gradle dependencies and manifest entries for AppsFlyer and Adjust also have to change. To test this, I'd launch the app and confirm that Adjust initializes once in the Application, gets its activity hook in MainActivity, and that Helpshift still opens.